The indicator composable still refers to placeholder type and helper names: EmptyModifier for the default modifier, LocalValueMap for the composition-local map, and BoxPolicies for the box measure policy. Neighbouring composables are moving to the standard Compose names (Modifier, CompositionLocalMap) and to shared layout helpers. This file should follow the same naming so it stays consistent with its neighbours, with its calls and behaviour unchanged. That keeps the codebase readable and avoids two parallel vocabularies for the same concepts.

Today, when the modifier default bit is set, the indicator composable falls back to EmptyModifier.INSTANCE. It builds its box measure policy with BoxPolicies.rememberPolicy, passing AlignmentHolder.BOX_ALIGNMENT and false. It stores getCurrentCompositionLocalMap() in a LocalValueMap local. Other composables, such as the VPN header and the torrent info dialog, are switching these same concepts to androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap, and shared helper classes like ColumnLayouts and ComposeNode. Leaving this file on the old names would keep a second vocabulary alive.

I'll import Modifier and CompositionLocalMap and use Modifier.INSTANCE as the default. I'll type the local as CompositionLocalMap and route the policy through BoxLayouts.rememberPolicy, keeping the same arguments. I'm deliberately not touching Modifier2, LongBoxing.materialize, ComposeNodeCompanion.CONSTRUCTOR or the modifier chain in this pass. That keeps the edit narrow, and the node-emission pieces can be handled separately. One thing still needs a check: BoxLayouts.rememberPolicy must exist with the same signature and semantics as the old helper. A sibling file calls BoxLayouts.measurePolicy rather than rememberPolicy, so I should confirm which entry point BoxLayouts actually offers. I also need to confirm that Modifier.INSTANCE is assignable to the modifier parameter's declared type, which is probably Modifier2 here.

No behaviour should change. The edge case worth pinning down is the default path. A test should render the indicator with the modifier omitted and with one supplied, and check that the 40 dp size, the clip, the container colour and the alignment are unchanged. It should also check that recomposition still picks up the composition locals.